On the "my comments" screen, when a refresh comes back with no comments (for example after switching student or school year), the list keeps showing the old comments instead of becoming empty. Users see data that no longer applies, so an empty result should clear the list.

In MyCommentFragment's refresh callback, the JSON is parsed into a PageInfo<NoteDetailEntity>. Only when pageInfo.getList() is not empty does it call mAdapter.setNewInstance. When the list is empty, it skips the adapter and goes straight to endRefreshing(), so the adapter keeps whatever the last non-empty load gave it. That is the cause of the stale list. The fix is to add an else branch that hands the adapter a fresh empty ArrayList. I could instead pass pageInfo.getList() straight through, but it may be null, and Utils.isEmpty probably treats null as empty. An explicit new list avoids handing the adapter a null. It also still needs the java.util.ArrayList import.

A test should load comments for one selection, then switch to a selection with none, for instance by picking a different school year through the year dialog helper. After the refresh it should check that the adapter's data size is zero.